The next-step click handlers and the read-end screen reach a step's module by casting each list element to BooKStudyInfoBean.BasicStepBean. The casts make the code noisy and pull in an import that serves no other purpose. Step lookups should read cleanly, with navigation behaving exactly as it does now.

Today SvipTeacherAndMeNextStepListener increments activity.position, fetches studyInfo.getAdvanceStep().get(position), and casts the result to BooKStudyInfoBean.BasicStepBean before calling getModule(). ExercisesNextStepListener does the same on basicSteps, and BookBaseReadEndActivity does it for both basic and advance steps inside its switch. The cast only makes sense if those lists are typed as raw or untyped collections. I want the step lists to carry their element type, probably by giving getAdvanceStep(), getBasicStep() and the activity's basicSteps field a generic BasicStepBean type, so that getModule() can be called directly. That beats keeping the casts or adding a helper per call site, because one declaration fixes every reader. It also lets the now-unused bean import go from the listener.

The route mapping should not change. The unknown-module default of -1 stays, and position is still advanced before the lookup, so the same out-of-range index is still possible on the last step. Other readers of these lists still need a look and should compile without casts once the types are right. A test should check that each module string still maps to the same stepType and route, and that an unknown module maps to nothing.